When the dictionary asset fails to copy during installation, for example for lack of free space, the app goes on as if the dictionary were installed and never tells the user. The failure should show the message "نصب لغت نامه انجام نشد.". Lookups should also stop crashing when no dictionary file is present.

In the install worker's onStart, the return value of FileUtils.copyAsset is ignored. A failed copy, such as one with too few free blocks, is treated as success. Since copyAsset probably reports success as a boolean, I will check it and throw a RuntimeException with the message "نصب لغت نامه انجام نشد.". The worker's error path probably turns that into a dialog, but I still need to check this. Throwing seems better than adding another callback, because it uses whatever error handling the worker already has.

In the lookup method, the finally block calls c.close() unconditionally. If the database file is gone, opening or querying fails, c stays null, and the finally block throws a NullPointerException. A null guard fixes this, and the method then returns a null result. In the version check, the SQLiteDatabase that reads getVersion is never closed, so I close it. Tests should pin down three things: the failure dialog text when the database path is a directory, a null meaning from getMeansForWord after the database file is deleted, and that saving a favorite under an existing id still works.